The city screen crashes with an array index out of bounds error when the board's grid, itemCount rows of cellHeight slots, describes more slots than the screen's cells array holds. The screen should instead lay out whatever slots exist and never read past the array.

In CityScreen, two nested loops walk the grid: e runs over board[0].itemCount and d runs over board[0].cellHeight. Each slot is read from this.cells at e * board[0].cellHeight + d. The first loop collects occupied cells into the cells vector. The second loop places leftover items into null slots. Neither loop checks that the computed index is smaller than this.cells.length. When itemCount times cellHeight is larger than the array, the index runs past the end and the screen throws.

I'm adding the bound to the inner loop's condition in both places, so the index stops at the array length. Clamping each access separately would scatter checks. Resizing cells would need a look at where the array is built. Slots past the array are then simply missing. In the placement loop, items that find no slot stay in items. What happens to them later still needs a look. A test should build a board whose grid is larger than cells and check that both passes finish without an exception. It should also check that an exactly sized grid behaves as before.